Several activities and dialogs hide their title bar by passing the bare number 1 to requestWindowFeature, and some toasts pass a raw 0 for their duration. Readers have to know or look up what these numbers mean. These calls should use the named Android constants, with no change in behaviour.

In the Theme activity's onCreate, the title bar is hidden by calling requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. Nothing at the call site says so, which is why some of the sibling classes carry comments explaining it. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. It has the same value, so the window is set up the same way. The call stays before setContentView, because the platform rejects feature requests made after content is added.

The same bare 1 appears in the other activities and in the dialog click listeners. StatusListAdapter and SKy_AddStatus also pass 0 as the Toast duration, which should become Toast.LENGTH_SHORT. All of these should change together so the codebase is consistent. A grep for requestWindowFeature(1) and for Toast calls ending in , 0) would catch any left over. No new test is needed beyond confirming the screens still open with no title bar.